When the account registration screen is recreated, for example after a rotation or when the app is restored from the background, a second registration form ends up stacked on top of the first. Any input the user already entered sits hidden underneath. After recreation the screen should show exactly one registration form, the one the system restored.

Right now `onCreate` always builds a new `AccountRegisterFragment`, gives it the intent extras as arguments, and adds it to `fragment_container` without a back stack entry. On a config change or process restore, the FragmentManager already brings back the previous fragment with its state and arguments. Our unconditional add then puts a fresh instance on top, so two forms overlap. I'll do the add only when `savedInstanceState` is null. That is the standard first-creation check, and it lets the framework own the restored instance. The alternative would be to remove or replace whatever is in the container. That would throw away the user's entered state for no benefit. `SessionUtil.initSession` stays outside the check, so it still runs on every creation.

One edge case: after recreation the `registerFragment` field is never assigned. Any code in the activity that uses it, such as back navigation, still needs a look. It may need to fetch the fragment from the container instead. A test should recreate the activity and assert there is exactly one fragment in the container. It should also check that the restored fragment still has the "add_new_account" and "country_name" arguments.